The splash screen code is harder to read than it should be. Imports are renamed at the use site, so the status-bar and system-bar setup reads as `StatusBarColor` and the one-shot launcher reads as a lower-case `onStartSuspend`. The background colour is copied into a local first. There is a leftover coroutine scope that is never used and a visibility flag that nothing reads. The view model's navigation flow is spelled `navigationstate`. I want this screen, and the sibling screens with the same habits, to call shared components by their real names and keep only state they use, with no change in behaviour.

`SplashScreen` takes `ScreenSetup` under the alias `StatusBarColor` and `OnStartSuspend` under the alias `onStartSuspend`. A reader has to check the import block to learn that these are the shared components. It also copies `BackgroundColor` into a local `background`, which it uses twice: once for the bar setup and once for the root `Column`.

There is dead code too. It calls `rememberCoroutineScope()` and discards the result. It remembers an `isVisibleState` flag that nothing reads. The real launching already goes through `OnStartSuspend` and `dataViewModel.viewModelScope`. Neither of these leftovers does anything, so I can delete both without touching behaviour.

For the aliases, I'll drop them and call `ScreenSetup` and `OnStartSuspend` directly. That matches the PascalCase convention for composables. Renaming the components to match the aliases would instead spread confusion into every other caller.

I'll pass `BackgroundColor` straight to `ScreenSetup` and to `.background(...)` and delete the local. The two `OnStartSuspend` blocks keep their bodies exactly as they are:
- The first still launches `loadAppStatus(context)` on `Dispatchers.IO` in `viewModelScope`, so it is not cancelled when the splash leaves composition.
- The second still runs the 500 ms stagger between the header and the bot.

Renaming `navigationstate` to `navigationState` is the part that reaches outside this file. The property itself has to be renamed on `DataViewModel`, and every other reader of it needs a look. The same alias cleanup applies on the other screens, for `LaunchedTask`, `HorizontalSpace`, `LabelTextStyle` and `TopBar`. Any Java callers that still reference the old Kotlin class names also need a look, because they have to point at whatever class the components now compile into.

The main check is that everything compiles with no leftover alias references. Behaviour to confirm is that the splash still:
- sets up the bars with the background colour,
- fades the header in over 1000 ms, then brings the bot in 500 ms later,
- loads the app status once on start,
- navigates based on `navigationState`.

A test around navigation should collect `navigationState` under its new name, which also guards against the old spelling coming back.